The city pickers sort their lists alphabetically, and each one draws its sticky letter headers with an in-house `sticky.StickyHeaderDecoration`. We want all of them on the timehop sticky-headers RecyclerView library so there is one shared, maintained implementation. This fragment also has to match the current `BaseFragment` lifecycle hook.

Right now this fragment creates its `UserSettingsPresenter` in `onInit()`. When city data arrives, it attaches `StickyHeaderDecoration` from the local `sticky` package, wrapping `indexedListAdapter`, then a vertical `LinearLayoutManager` and the `WaveSideBar` listener. `CitySelectFragment` and `CitySelectActivityGui` use the same pattern. So I'm switching all three to `StickyRecyclerHeadersDecoration` from com.timehop.stickyheadersrecyclerview instead of keeping the local class alive. Replacing the type one call at a time keeps the layout manager and side-bar wiring as they are.

The library decoration needs an adapter that implements its headers-adapter interface. `IndexedListAdapter` and the activity's `cityAdapter` probably still need that checked or adapted, along with the build dependency. I'm renaming the override from `onInit` to `initView` to fit the base class, which has to declare `initView` or the `@Override` breaks. A test should confirm the presenter is still created before `onTokenInput` runs, and that headers stay pinned while the side-bar scrolls.